On the awards screen, loading a further page that comes back empty switches the whole list to the "no data" state even though awards are already shown. A "no data" message that was showing can also stay visible after the list loads. Sharing an award also misbehaves after the file is produced. An empty later page should leave the existing list in place. The empty view should be cleared once data loads, and the share should complete normally.

The subscribe handler in AwardFragment sets ViewState.EMPTY whenever the returned section's userAwards nodes are empty, and it does this regardless of the paginate flag. So reaching the end of the list while paging wipes out the loaded awards. Null nodes fall to the else branch because of the "== true" check, and that stays as it is. I only want EMPTY on a first load or a retry, so I gate the check on !paginate. An empty page then goes through the append branch, which probably adds nothing. Separately, the LOADED state hides progress_bar and error_layout but never hides no_data_available, so a leftover empty view can sit on top of the results. I hide it there too.

In the share flow, the Observable that builds the file runs on Schedulers.io() and has no observeOn. The subscriber, which records shared_award and then probably launches the share intent or touches views, therefore runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes this, and the bitmap-to-file work still stays on io. Tests should check three things. An empty paginated response must not set EMPTY. An empty first load must still set EMPTY. LOADED must hide the no-data view.